In the leads lists, the value shown in the email field comes from a getter called getMphone, and a comment calls it "the phone number". It actually returns the lead's email. This misleads anyone reading the code. The code should say plainly that the email is shown, with no change in what users see.

In LeadsItem, getMphone returns the memail field. This adapter stores that value in a local called mphone and sets it on mEmail_LeadsAdapter. The comment above it says the phone number goes into the view with id in_email, so the code looks like a mix-up. The data is right; only the names are wrong. I could rewrite the comment to explain the oddity. Renaming the getter to getMemail is cleaner, because then the accessor matches its field and the comment is no longer needed. I'll rename the local to memail as well.

The rename means every caller has to change too: Leads_Adapter's bind code, and the Fragment_Leads click handlers that put it under the "email" key. The follow-up dialog bundle also calls it, under a "phone" key. Changing that key is outside this rename, so I'll flag it for a separate look. A test should check that the email field of a row shows the item's email, and that the "email" bundle entry holds the same value.